The custom views read their XML attributes from the shared `yr` styleable using bare numeric positions such as 5, 6, 9 and 10. Those numbers only work while the declared attribute order never changes. If an attribute is added or reordered, the views silently read the wrong values. Attribute lookups should be tied to the attribute names, so the views stay correct however the declaration evolves.

Today `YStarsView` gets its normal and selected drawables from positions 6 and 5 of the `TypedArray`. It reads the star count from 2, the bitmap height and width from 9 and 8, and the gap from 10. Hard-coded positions also appear in `YCustomIndicator`, `YIndicatorViewPager`, `YIndicator` and `YCircleImageView2`. Nothing in those classes ties those integers to the declared attributes. A reorder in the styleable would hand a view an unrelated attribute's value, or a resource id of 0, and `getDrawable` would then throw. The build generates `R.styleable.yr_*` index constants for exactly this purpose: `yr_bgRes`, `yr_fgRes`, `yr_circleCount`, `yr_bitmapHeight`, `yr_bitmapWidth` and `yr_interval`. Using them is better than keeping the numbers and adding comments, or defining local constants, because either of those still drifts.

I change every view that reads from `yr` in one pass. In each, I keep the default values and the `BitmapDrawable` cast exactly as they are. I also reword the comments that talk about indices, except the one in `YIndicator`. A layout-inflation test with explicit attribute values should confirm that each field gets the named attribute's value, and that the existing defaults still apply when an attribute is missing.